The information model manager no longer fits the topology view it claims to implement, so the index package fails to compile. The view now exposes its read-only state as properties rather than getter methods. It takes its listener type from the information model interface, looks nodes up with `findNodeByTag`, and the model builder has moved. The manager should implement the view again, with the same behaviour as today, so that callers reading tags, nodes, computations and ignored deviations, and registering for change notifications, build and work against the current interfaces.

Today `InformationModelManager` keeps its rendered state in an `AtomicReference<RenderedAgentIndex?>` and answers every query from whatever that reference holds. When no model has been processed yet, the queries return null or an empty collection. It exposes that state through methods such as `getInformationModel`, `getInactiveTags`, `getActiveNodes`, `getRootTags`, `getNodeIds`, `getNodeSnapshots` and `getComputations`, plus `getNodeByTag`. It builds new state with `TopologyFactory.build(informationModel, selfAgentId)` and keeps listeners typed as `InformationModelSource.ModelListener`.

The `TopologyView` interface has moved on. It now declares `inactiveNodes`, `rootTags`, `nodeIds`, `nodeSnapshots` and `computations` as `val`s. It declares `findNodeByTag` and `classify(datapoint): GovernanceStatus`, and its add/remove listener methods take `agent.index.InformationModel.ModelListener`. That listener is now a `fun interface`, so callers can pass lambdas. `getNodeStatus` returns `TreeNode?`, and `nodeSnapshots` is typed as a list of `InformationModelManager.IgnoredDeviationKey`. The builder the manager relies on now lives in `TopicResolver`. It takes the agent id as a `UuidUtils`, and the rendered index's `ignoredDeviations` holds `IgnoredDeviationKey` values. The manager still has the old method names and old types, so nothing compiles until it catches up.

I'll turn each getter into an overriding property with a custom `get()`, keeping the body as it is. The state is re-read on every access rather than cached, because a backing field would freeze the first snapshot and break the point of the atomic swap. The information model accessor becomes `graph`, matching the `graph` property the information model interface now declares. I still need to check that the model type the manager returns is the one `TopologyView` expects for that property. `getNodeByTag` becomes `findNodeByTag`, and the listener list and the add/remove signatures switch to the new listener type. The `classify` path needs one adjustment. `node.id` is now a `UuidUtils` while `getNodeStatus` takes a plain `UUID`, so I pass `node.id.value`. The non-null assertion stays, because a governed node from the rendered maps should always have a status. Its result now feeds `GovernanceStatus.Governed` as a `TreeNode`.

In both processing paths, the unconditional one and the one guarded by `expectedBase`, I call `TopicResolver.build` and wrap the optional agent id with `selfAgentId?.let(::UuidUtils)`. When the manager is created without an id, null still flows through, which keeps the present behaviour. I should confirm that `TopicResolver.build` accepts a nullable `UuidUtils`. I'm leaving the build-before-swap ordering and the `getAndUpdate` logic alone, since the comments explain that the update function may rerun under contention.

Other pieces move with this. `ProcessingBuilder` now takes read-only topic maps and logs through `SupportLoggerHolder`. `TopicResolver` now calls `ProcessingBuilder.createProcessing` and `LinkFactory.createLink` and constructs `IgnoredDeviationKey` directly. `LinkFactory` now uses `TopicResolver.buildTagPath`. Any callers that still use the old getter names on the view probably need updating to property syntax. Kotlin call sites of a Java-style getter often already read as properties, but explicit `getX()` calls will break, so I'll search for them.

Tests should check the following. Before any model is processed, every property returns an empty set or list and `graph` is null. After processing a model, `activeNodes`, `inactiveTags`, `rootTags`, `nodeIds`, `nodeSnapshots` and `computations` reflect the rendered index. `findNodeByTag` resolves governed tags. `classify` returns `Governed` with the node status for a governed topic and `Ungoverned` otherwise. A lambda registered as a listener is notified and can be removed. Building with and without an agent id should both succeed.